The album detail screen uses field and parameter names that hide what they are for. The cancel-follow action string is called `formAction2`, the flag that records whether the current user follows the album is called `isAct`, and the share-type argument of the share-content helper is called `alb`. Anyone reading the follow/unfollow or share logic has to trace each usage to work out its meaning. Please rename these so their purpose is clear, with no change in behaviour, to make this screen easier to maintain.

Right now the activity keeps two form-action strings: `formAction`, which holds "company_album_followAlbum", and `formAction2`, which holds "company_album_cancelAlbum". The second is only passed to `WebDataService.cancleFollowSpecialView` when unfollowing. The boolean `isAct` holds the result of `queryCompanyFromDB(tableName, albumID)`, and that result decides whether the cancel button or the subscribe button is shown. So it really means "the album is followed locally". In `getShareContent`, the first parameter `alb` is handed straight to `getShareAlbumContents` as the share type. None of these names says what the value is, and the "2" suffix is the worst, because it reads like a second follow action.

I'm renaming `formAction2` to `cancelFormAction`, `isAct` to `isFollowed`, and `alb` to `shareType`. I could also rename `formAction` to something like `followFormAction` for symmetry. I'm leaving it alone to keep this change small, since it is probably used in the follow request path elsewhere in the file. The names `cancleFollowSpecialView` and `special_btn_subscribe_cancle` are misspelled, but they belong to another class and a layout id, so I'm not touching them here.

All three names are private to this class: two private fields and a method parameter. I still need to search the whole file for every remaining reference, especially any later assignment to `isAct` after a follow or cancel succeeds, so that nothing is left pointing at the old names. The string values and call arguments stay the same, so there is nothing new to test. A successful build, plus a quick manual check that the follow, unfollow and share actions still send the same requests, is enough.